The product list adapter no longer matches the rest of the app's view-binding setup. It still imports the old binding classes for the product row, the discounted product row and the loading row. It refers to view fields by their old names. It also calls an image-loading option whose name, X0, says nothing about what it does. The other product adapters are being moved to the current binding classes and field names, and this adapter has to follow so the module compiles. The plain, discounted and progress rows should look and behave exactly as they do now.

ProductsAdapter has three view types. Type 0 inflates R.layout.item_products into a ProductViewHolder. Type 1 inflates R.layout.item_products_discount into a DiscountViewHolder. Type 2 inflates R.layout.item_message_progress into a ProgressViewHolder. Each layout is wrapped with a binding class from the databinding package: ItemProductsBinding, ItemProductsDiscountBinding and ItemMessageProgressBinding. The discount row writes the upper-cased name into productName and the brand into goodsBrand. It writes the badge into discount, and into oldPrice it writes the full price with the strike-through flag ORed in. Both image loads call X0() in their Glide chain before into(). That call's name is unclear and says nothing about how the image is scaled.

The sibling adapters are moving to classes in the ru.torrodex.motherapp.binding package, with field names that carry a suffix: productNameText, goodsBrandText, discountText, oldPriceText. FavoriteProductsAdapter already binds item_products with GoodsItemBinding and item_products_discount with CartItemBinding2. CompareAdapter changes the same field names and swaps X0() for centerCrop(). To stay consistent, and to keep this file compiling once the old imports are gone, this adapter needs the same treatment. I use GoodsItemBinding for type 0, CartItemBinding2 for type 1 and ProgressCardBinding for type 2. I keep the layout resources and the view-type numbers the same, so only the wrapper type changes. The holder constructors take the new types. ProgressViewHolder still keeps its binding as a plain constructor parameter, not a property.

In the discount branch I rename the four fields and leave productImage and productPriceText as they are. The sibling adapters use those two names unchanged with the new classes. I still need to check the declared fields of GoodsItemBinding and CartItemBinding2, and that includes the view-type 0 branch, whose other field accesses I haven't rechecked. I could keep the old names through aliases or wrapper properties. That would leave two vocabularies for the same views, while every other adapter uses the new names directly. For X0() I use centerCrop(), matching CompareAdapter. It is the readable Glide call and presumably the crop the list has always wanted. I should still compare a loaded thumbnail before and after to confirm the scaling really looks the same.

The arithmetic and formatting stay as they are. promoDiscount is the promo price divided by the price, times 100, rounded. The badge shows 100 minus that value with a leading "-" and "%". Prices are grouped with "%,d", with the commas replaced by a hair space and " ₽" appended. The strike-through is still ORed in so the other paint flags survive. The existing `!!` on promoPrice and price remains. A row routed to type 1 without both values would still throw, as it does today.

A risk I have to keep in mind is that bind() on these classes presumably looks up views by id in the inflated layout. If CartItemBinding2 expects ids that item_products_discount does not have, the failure will come at runtime when the row is created, not at compile time. The same goes for ProgressCardBinding and item_message_progress. I need to check that each class's id lookups match its layout.

A test should inflate every view type through onCreateViewHolder and check that the holder binds without throwing. It should bind a discounted product with price 2000 and promo 1500 and assert that discountText reads "-25%". oldPriceText should show the grouped full price with the ruble sign and have STRIKE_THRU_TEXT_FLAG set without losing other flags. productNameText and goodsBrandText should hold the upper-cased values. The progress row should still inflate.